In EventTimeLabel, the local variables in hashCode and in the label-building method have meaningless names such as i and i2. This makes it hard to see that one holds a partial hash, one holds the event's day count, and one holds the count of extra events used for the " +N" suffix. Rename them to say what they hold. Behaviour must not change.

In hashCode, a local named i holds the partial hash of info combined with the folded referenceTime. The final value then mixes in dateRange and extraCount. In the label method, i is a copy of eventInfo.dayCount, tested against zero to choose between single-day and multi-day formatting. i2 is a copy of this.extraCount, which decides whether " +" and the count are appended. Someone reading the code has to trace each assignment to learn what these names mean. I'll rename them to hash, dayCount and extraCount.

Naming the local extraCount shadows the field of the same name. That is harmless here, because the field is read through this.extraCount in the assignment and only the local is used afterwards. I'll keep the local copies rather than reading the fields inline, so the structure stays the same and the change stays a pure rename. The arithmetic, the order of operations and the conditions (dayCount != 0, extraCount > 0) stay exactly as they are. Any existing tests on the hash values and the formatted strings, including the " +N" suffix, should still pass without changes.